The Bluetooth reader manager does not compile. It calls screen and flow helpers under names that no longer exist, such as handleEmvfCard, showApproved, requestSignature and recoverTimedOut. The real helpers, which are extension functions and small classes in the same package, have other names and sometimes other parameter shapes. Several overrides also declare map types that do not match the reader interfaces. The manager needs to build again and to send each reader event to the correct existing helper, so that card capture, reversal, retry, signature, approval and timeout recovery behave as intended.

Today ReaderManagerBT fails at many call sites. In the capture-type dispatch it calls handleEmvfCard, handleNfcCard, handleMcrCard and handleUnknownCard. onMSIDefined calls showMSIDefinedLog and showMSIList. The waiting prompt calls showWaitingForCard, and the abort path calls showTransactionAborted. Inside onTransactionFinished it calls showReversal, retryTransaction, showTransactionFinished, requestSignature and showApproved. Elsewhere it calls recoverTimedOut, abortTransactionNoHash and onMsigPayload. None of these match the helpers the package defines. The real ones are authorizingSaleCardRead, authorizingContactlessCardRead, authorizingBmCardRead, paymentMethodUnavailable, establishingConnection, msiDefinedDescriptors, waitingForCardPrompt, readingErrorAbort, finishTrxWithSignature, the numbered onTransactionFinished1 to onTransactionFinished6, and the RecoverTimedOutTransactionOrDie class. My plan is to point each call site at its real counterpart, not to add wrapper functions under the old names. Wrappers would only add a second name for every step.

Some of the real helpers take Kotlin Ref holders instead of plain values. onTransactionFinished1 takes a Ref.IntRef, so I wrap reversalResult in one. onTransactionFinished3 takes a Ref.ObjectRef<String?>, so I wrap resultInfo2. onTransactionFinished5 takes the params, the results and an empty ObjectRef that it fills with the signature intent. That means importing kotlin.jvm.internal.Ref. tranParams and tranResults have to be cast to MutableMap<String, Any> for the signature helper. I mark that cast with a Suppress for UNCHECKED_CAST because the value type is only a nullability difference. The timeout recovery becomes a construction of RecoverTimedOutTransactionOrDie followed by run(). This already happens inside a Default-dispatcher coroutine, so calling the suspend function there is fine.

The second cause is nullability of map types. The listener interfaces work with Map<String, Any?>. The manager still declares Map<String, Any> in tryConnect, tryTransaction, setResultMapTransaction, setResultMapTransactionRentetor and onReaderConnected. I align all of them with Any?. To keep things consistent I also widen the recovery class's extras and recoverTimedOutTransactionOrDieInner's parameters. The extension helpers in other files read transactionManager, so it goes from private to internal. readGardazoBT uses property syntax for txParams and readerState on qposListener. On the listener side I need to check that calls such as getListenerConnectionQpos, getResultMapTransaction and the new onRequestSelectEmvApp forwarding still line up.

One edge case needs care. The helpers for showTransactionFinished and for the signature now dereference the held value with !!. If resultInfo2 can ever be null when a card capture finishes, that path will now throw instead of handing the listener a null. I want to look at where resultInfo2 comes from before treating that as acceptable. The same applies to the signature intent that onTransactionFinished5 expects to have been filled.

In the signature branch I replace onMsigPayload with finishTrxWithSignature(msg, data). The payload map built just above that call then has no remaining reader here, and I should decide whether to keep or drop it. The stray start() after launch in the timeout recovery does nothing on an already started job, and I leave it as it is.

Tests should check the following routing. EMVF and NFC captures, and MCR captures when sendMessageUserInfoProcess is set, reach their authorizing helpers, and unknown capture types reach paymentMethodUnavailable. A reversal passes the exact reversalResult value through. When shouldRetry is set, onTransactionFinished2 is reached. Capture types outside the EMVF/NFC/MSC list still produce the "payment method not yet available" message. Signature and approved paths call getSignature and the approved finish respectively. A missing hash aborts with readingErrorAbort and returns null.